ActionCallbacks.invoke is hard to read because its parameter is called obj and its per-case locals are it, it2 and it3. Those names say nothing about what each case receives. Give the parameter and locals names that describe the values (a density, a throwable cause, an offset) so the dispatch is easier to follow, and keep behaviour exactly as it is.

ActionCallbacks.invoke switches on kind and casts its single argument a different way in each branch. Case 0 unboxes a Boolean and runs the callback. Case 1 casts to Density and returns the callback's result as an Offset. Case 2 sets alpha on a GraphicsLayerScope from the callback's number. Case 3 casts to Throwable and fires the callback. Case 4 casts to Offset and fires the callback. The default case unboxes a Float and returns the callback's float instead. The names obj, it, it2 and it3 hide which type each branch expects, and the numbered suffixes exist only to avoid clashes within the one switch.

I am only renaming. The parameter becomes value, and the locals become density, cause and offset. I keep the unused casts on purpose, because they still throw ClassCastException for a wrong type. The cast in case 3 still accepts null, as the comment says. This matches the naming cleanup going on in the neighbouring callbacks such as SearchQueryForwarder and StatsHeader. No test should change, because every kind should return the same result as before.